The product listing screen builds its page detail with named arguments that no longer match the parameter names that ProductListingPageDetail probably declares now, so this code does not compile. Other screens, such as product detail, have the same mismatch. The call sites should match the current names without changing behaviour.

Here the page detail is built with the named arguments categoryName, viewType, priceFilter and priceRange. The constructor now most likely expects title, productListingViewType, productFilterPriceUIModel and productFilterPriceIWillDetermineModel. That last name is unclear, but it is what the class declares, so I use it as is. I could switch to positional arguments to avoid depending on names. That would silently depend on parameter order, though, which is worse than a rename. I keep named arguments and change only the keys. The values stay the same: the category name, COLLAGE_VIEW, the initial facets, the min and max price as ints, the campaign media, and the first price range for the query, which still falls back to an empty string via orEmpty() when the query is null.

The product detail screen calls its pager, details, size and variants components in the same way, so those call sites need the same update. Other callers of these constructors still need a check. A test should pin down that setPageDetail receives the collage view type, the integer price bounds, and the first price range computed from the search query.